ShapeStyler only accepts an AnimatedFloat as its progress source, so any caller holding some other readable state value cannot drive the shape styling. The styler should take any readable progress state, so progress can come from animations or from plain state alike.

ShapeStyler keeps a byte mode and a progress value typed as AnimatedFloat. In transform it casts its argument to GraphicsLayerProperties and switches on mode to apply the styling. The concrete AnimatedFloat type in the field and constructor is the limit: only an animation object can be passed in, even though the styler only reads progress. I widen the field, the constructor parameter and the local copy in transform to ReadableState. I don't add a second constructor or a wrapper that turns state into an AnimatedFloat, because that means two paths to keep in step.

Each mode branch that reads progress has to work through the ReadableState interface. I still need to check that ReadableState exposes the read those branches call, and that AnimatedFloat probably implements it, so existing callers compile without changes. Construction sites elsewhere need a look too. A test should build ShapeStyler with a non-animated state and with an AnimatedFloat, and check that each mode gives the same layer values for the same progress.